When laying out items into rows, some items never appear. If an item does not fit on the current row but the row is not quite full by the width-tolerance check, the item is skipped entirely. Every item should appear, with a new row started whenever needed.

In the row-wrapping loop, the else branch is the "row is saturated, switch rows" case. Inside it, a second guard checks that length + mCreateItemInaccuracy exceeds mScreenWidth and that preLayout is non-null. Everything else in that branch sits inside that guard: closing off the previous row, creating and attaching a new rowLayout, the special handling when i == resultSize-1, adding the view, and resetting length to the view's measured width. If the guard fails, the view is silently dropped and length is not reset. That happens whenever the earlier check sent us to the else branch but the current length plus the tolerance is still within the screen width. It also happens when preLayout is null.

The fix is not to tune mCreateItemInaccuracy. Reaching the else branch already means the item must go on a new row, so I will keep only the preLayout != null condition, and only around starting a new row. The add-view logic and the length reset then run every time. When preLayout is null, the view goes into the current rowLayout instead of being lost. A test should lay out items whose widths land between those two thresholds and check that every item is present, in order, across the rows, including the last item.